The location-permission request codes are hard-coded as the bare numbers 333 and 444 in several places. The closest-station info screen and the stations map each send them, and the closest-station screen matches them again when the result comes back. Nothing ties these copies together, so a typo or a one-sided edit would quietly stop a permission result from being recognised. Each code should be defined once, next to the location tracking code, and every place that sends or checks it should refer to that single definition. Permission behaviour should not change.

Right now `requestLocationAccessPermissions` in the closest-station fragment sends request code 333 when fine location is not granted and 444 when coarse location is not granted. `onRequestPermissionsResult` compares `requestCode` against those same literals and calls `onLocationPermissionDeclined` when the first grant result is not `PERMISSION_GRANTED`. The stations map fragment repeats the same two literals in its own check. The values only line up because they were typed identically in each place, and the Javadoc on the request method repeats the numbers a third time.

I am giving each code a name on `GpsTracker`, since that is where the location work lives and both fragments already deal with it. The constants are `PERMISSION_REQUEST_FINE_LOCATION` and `PERMISSION_REQUEST_COARSE_LOCATION`. The sending sites in both fragments and the result comparisons in the closest-station fragment will refer to them. A private constant in each fragment would still leave two independent copies, which is the current problem. The Javadoc will point to GpsTracker's codes instead of quoting numbers, so it cannot go stale. Both constants must be distinct and small enough for fragment `requestPermissions`, which expects a non-negative code that fits in the lower 16 bits. Whether they keep the old values 333 and 444 still needs a look when I define them. While tidying magic numbers, I am also replacing the raw `0` duration in the profile fragment's toast with `Toast.LENGTH_SHORT`.

The permission arrays stay as they are. Both branches still ask for `ACCESS_FINE_LOCATION`, and the grant check and declined handling are untouched. This is a renaming, not a behaviour fix. I should also search for any other place that compares against 333 or 444, for example a result handler in the map fragment or its host activity, so that no literal is left behind. A test should check two things. Denying either request still leads to `onLocationPermissionDeclined`. A grant under each named code passes the checks in `onRequestPermissionsResult` without triggering the declined path.